The time-sync callback that sets the server/local time offset implements an interface with an unclear name and a method called `a`. It should be a plain RxJava `Consumer`, like the other request callbacks, so it reads clearly and plugs straight into `subscribe`.

Today `TimeSyncConsumer` implements `axy`. Its `create` factory returns `axy`, and its single method `a` does the work. That method casts the value to `RspCurrentTime`. If both the result and its data are non-null, it parses the data with `TimeUtils.parseMillis`. When that yields 0, it resets `timeManager.timeOffset` to 0; otherwise it works out the server/local difference. I'll make the class implement `io.reactivex.functions.Consumer`, rename `a` to `accept`, and have `create` return `Consumer`. The sibling consumers (config, analytics, heartbeat, error-swallowing ones) are being converted the same way.

I'm keeping the raw type and the explicit cast rather than typing it as `Consumer<RspCurrentTime>`. That keeps it in line with the others and leaves the body's behaviour unchanged.

The parse call moves to `TimeFormatUtils.toMillis`, since the time helpers appear to be reshuffled. I still need to check that it returns 0 for unparsable input, because the offset reset depends on that. Callers of `create` also need a look so their `subscribe` calls still compile.

A test should pin these cases:
- a null result leaves the offset untouched
- null data leaves the offset untouched
- a zero-parsing stamp sets the offset to 0
- a non-`RspCurrentTime` value throws `ClassCastException`